When the math resource list screen opens with an empty list and the user pulls to refresh, the refreshed results are not shown reliably. Refreshing once more must still leave exactly one copy of page one on screen, with no duplicated rows. Users who land on an empty resource list should be able to refresh it and see what is now available.

In SourceListActivity's refresh handler, the code replaces sourceDataBeans with sourceResult.getList() and then calls workListAdapter.notifyDataSetChanged(). The adapter is only created when the screen first opens with a non-empty list. So if the screen opens on an empty list, workListAdapter is still null when the refresh comes back. The notify call then probably fails, and the new rows never reach the ListView. I could make every open path create the adapter up front, but those paths need a closer look. The smaller fix is to create the WorkListAdapter and attach it to workList right before notifying, if it is missing. Later refreshes will find it already set and skip that step.

The test opens the screen with a SourceResult whose list is empty, passed as the "sourceResult" extra. It calls onRefresh twice, letting the work settle after each call. It then asserts that the source_list adapter reports 4 entries: the 2 page-one rows plus header and footer. That checks two things: the adapter exists after the first refresh, and a second refresh replaces page one instead of appending it again. It also needs the Intent and RuntimeEnvironment imports.